Choosing an ETC card kind is written out step by step in two test classes. The ETC screen test does it, and the all-services test repeats the same sequence: open the card kinds, wait for the server's two, tick the second one, confirm, and come back. The all-services test also carries its own way of finding a screen's title container. When the ETC chooser changes, both copies have to be fixed. I want this user journey, and the container lookup, to live in one place in the ETC test so other screen tests reuse it and do not copy it.

Right now ETCActivityTest has a private static container(Activity) that casts the first child of android.R.id.content to BigTitleContainer. Its card-kind test does the chooser journey inline. It clicks card_layout, waits for host.current() to be an ETCChooseCardActivity, and waits until the recycle_view adapter holds 2 items. It passes 100 ms, clicks checkbox_layout on the holder at position 1, passes 100 ms again, taps the title bar's rightLayout, and waits to be back on the ETC screen. AllServerActivityTest repeats those same steps against its own etc activity. It also calls a container helper of its own, which probably does the same cast.

I will make container public and add one public static helper that takes the AppHost and the ETC activity, does the whole journey, and asserts each wait. It should take the host as a parameter and not rely on the instance field, so another test class can call it with its own host. The chooser can stay typed as a plain Activity, because only findViewById and container are used on it. The helper keeps the assertTrue checks inside it, so a caller still fails at the step that breaks. Checking the selected text "储值卡" stays in ETCActivityTest's own test, not in the helper. The all-services test only cares that it can go on to ETCCustomerInfoActivity.

The ETC test then calls the helper and still checks the card text. AllServerActivityTest calls ETCActivityTest.chooseTheSecondCardKind and ETCActivityTest.container. It drops its imports of ETCChooseCardActivity and BigTitleContainer. Its other uses of container, such as on MenuServeSecondActivity, also go through the ETC test's container. Whether its local container helper can then go needs a look. This refactor changes no behaviour. The existing card-kind test and the all-services ETC path should pass exactly as before, and they pin the journey down.